When Dart code calls "navigate" or "navigateBack" on the Flutter method channel, the Android side never replies. An awaited invokeMethod on those calls stays pending forever. Every path through these two methods should answer with a null result. That holds whether or not navigation actually happens, so callers can await them safely.

In FlutterViewActivity's method call handler, "navigate" casts the arguments to a map and reads SCREEN. It then exits early in three places: when isNavigateTo is true, after Navigator.navigateTo runs for a found workflow, and through the elvis return when getWorkflow gives null. None of these calls result.success. "navigateBack" just calls Navigator.finish() and falls out of the when. Only the else branch answers, with notImplemented. So on the Dart side the Future from invokeMethod never completes for these methods.

The fix is to call result.success(null) on each exit path. One could move a single reply to the end of the branch, but the early returns skip it, so I add the reply right before each return. The null-workflow case replaces the bare return with the reply. Non-map arguments end up with a null screenName, and the comment says they still get a null answer. "navigateBack" becomes a block that finishes and then replies. I also update the comments that describe the missing reply. Tests should check that each case completes with null: the navigateTo path, a found workflow, an unknown screen, a bad argument type, and navigateBack.